The episode screen trusts the audio service too much. When the service plays a different podcast, this screen jumps to that podcast's track index. It shows the play state and blinking for audio that is not its episode. When a download finishes, it saves the other episode's position as this episode's resume point. Leaving the screen while a service bind is still pending leaks the connection and leaves the blink animation running. The seek bar progress also drops when switching to a longer episode. The screen should reflect only its own episode and clean up fully on stop.

Today the receiver handling TRACK_CHANGED calls loadTrack whenever the broadcast index differs from trackIndex. It never asks whether the service is working through this screen's playlist. A service playing another podcast can therefore make this screen show an unrelated episode at the same index. syncPlaybackState has the same flaw. It only checks that audioService is not null and then copies isPlaying and the position into this screen. So a screen for episode A shows episode B as playing and blinking. The download-finished branch is the worst case. It reads as.getPosition() whenever a service is bound and writes that value as the resume point for the cached episode. Another episode's position can end up stored as this one's.

The common cause is that a bound service is treated as proof that the service is playing what this screen shows. I will gate each of these spots on the narrower checks isPlayingThisPlaylist and isPlayingThisTrack. These are the methods I mean to rely on. I still need to confirm that they compare the service's current playlist and URI against this screen's, and that they return false when audioService is null. syncPlaybackState dereferences audioService inside the guarded branch, so that null case matters. A simpler fix would compare only the broadcast index, or add extra checks at each call site. That repeats the same question in several places, so I prefer one shared predicate per level.

In syncPlaybackState, gating alone is not enough. If the service moves to another track, the screen may still show a playing state left over from earlier. So the else branch must set the state to not playing and stop the blinking. The comment in the cache receiver should also change. The value -1 now means the player is not on this episode, not that no player is bound.

onStop has two cleanup gaps. It unbinds only when audioServiceBound or audioCacheBound is true. If onStart asked to bind and onServiceConnected has not run yet, only the Starting flag is set. The connection then never gets unbound and can connect later to a stopped activity. I will unbind when either flag is set, and the existing code already resets both flags. onStop also never stops blinkTicker, so the blink keeps ticking after the screen is gone. I will stop it next to the receiver teardown.

In loadTrack, updateProgressFromCache runs before the seek bar's max is set from the item duration, which is in seconds and multiplied by 1000. On the first layout, or when moving to a longer episode, the progress is set against the old max and probably gets clamped. Calling it after the max update fixes this. When the duration is 0 or less the old max is left in place, which is unchanged behaviour.

Tests should cover several cases. A TRACK_CHANGED broadcast from another playlist must leave the shown track alone, and one from this playlist must still load the new index. When a download finishes while the service plays a different episode, only the state is saved, with no position. With the service on another track, syncPlaybackState shows not playing and no blinking. Stopping during a pending bind must unbind and must not leak the connection. After stop, the blink ticker no longer fires. Switching to a longer episode keeps the cached progress value without clamping it.